The sound preference is stored and compared as bare integers 0, 1, 2 and 3 across the settings serialization, the view model, the settings fragment and the adapter. Each place has to know that 0 means default, 1 system, 2 a picked sound file and 3 mute. This is easy to get wrong and hard to read. The meaning of each value should come from one shared definition, with no change in stored values or reported labels.

In this settings object, getSoundPreference reads "PREF_ITEM_SOUND_PREFERENCES". When nothing is stored, it falls back to 2 if isSoundSelected is true and to 0 otherwise. The JSON builder maps 0 to "default", 1 to "system" and 3 to "mute", and anything else falls through to getSoundFileName. SettingsHelper, the view model and the sound settings fragment and adapter repeat the same literals. The only thing tying them together is comments like "0 is default, 1 is system, 3 is mute". I plan to replace the literals with named constants from com.belderex.Constants: SOUND_PREF_ITEM_DEFAULT, SOUND_PREF_ITEM_SYSTEM, SOUND_PREF_ITEM_LEGACY and SOUND_PREF_NO_SOUND. I'm not adding an enum because the value goes into SharedPreferences as an Int and into adapter indices, so Int constants keep storage compatible with no migration.

The constants must hold exactly 0, 1, 2 and 3, or existing users' stored choices get misread. In the when blocks, 2 stays out of the JSON mapping on purpose, so it still falls through to the file name. The existing comments mentioning the numbers can stay. A test should pin down the JSON "sound" value for each stored value, plus the fallback when nothing is stored, with and without a selected sound. Every other literal use across the project still needs a look so none is missed.